When a travel card's data is passed between screens, each of its options loses its unavailability and its card name. An option the card service marked as unavailable, such as a monthly pass, looks purchasable again on the next screen, and it no longer carries the card's name. Options should come through intact, still unavailable and still named after their card. Otherwise users can try to buy products the service has already refused, and later screens cannot show which card an option belongs to.

Options_DTO inside TravelCard_DTO writes only label, price, format, action and currency to the Parcel, and its Parcel constructor reads back the same five. The errors object and the name are dropped on that round trip. When a Card_DTO is rebuilt through its CREATOR, each option's hasErrors() probably returns false, because errors comes back null, and getName() comes back empty. The fix is to write errors and then name at the end of writeToParcel, and read them back in the same order in the Parcel constructor.

I write errors with writeParcelable and read it with readParcelable, using Errors' class loader. That handles a null errors value by itself, so options without a service error still round-trip. I add both fields after currency instead of reordering the existing ones, to keep the sequence easy to match on both sides. Errors has to be Parcelable for this to work, and that is worth confirming. I also update the constructor's comment, because it lists the fields in order.

The test builds a Card_DTO through fromBelnolorPlatform with a name and one option that carries a serviceUnavailable object. It parcels the card, rewinds the parcel, recreates the card from CREATOR and checks the first option. It asserts that hasErrors() is still true and that getName() is "Cartão Cidade". That also pins down that the option takes its name from the card. Parcel needs an Android runtime, so the test class probably has to run somewhere that provides a real Parcel.